Tests that need to wait for a game MIDlet to end, because the host has put its launcher back in place, each hand-roll their own polling loop against the current MIDlet with their own timeout. The test helper that drives the game should offer this wait once, so tests stay short and behave the same way.

In GameHost, the shutdown path calls destroyApp(true) when the MIDlet still has a context. It then polls MIDletBridge.getCurrentMIDlet() every 20 ms until it is no longer our midlet or 10 seconds pass, and then sleeps 100 ms. JobsTest has the same loop inline with a 3000 ms limit after pressing FIRE on the quit menu item. I'll pull that loop into a package-private waitEnded(long millis) on GameHost. Shutdown calls it with 10000 and keeps its trailing 100 ms sleep. JobsTest calls game.waitEnded(3000).

The helper should only wait, with no trailing sleep and no assertions. A timeout returns quietly, so each caller still asserts the outcome itself. JobsTest keeps its checks that state() is -1 and that the current MIDlet is no longer the game. Other tests with the same loop probably exist and should switch to the helper as well.